The schedule detail screens show wrong or empty times. Hotel check-in and check-out always read 00:00 because only the date is used, even though the server now sends the actual check-in and check-out hour in the item's custom info. Traffic departure and return times are not formatted and fail to show in the short display, and the traffic origin and destination names come through empty. Hotels should show their real check-in/out time, traffic should show a readable date with AM/PM time, and the place names should appear.

Right now `checkInDateTime` and `checkOutDateTime` take `hotel?.checkin` / `hotel?.checkout`, which are plain `yyyyMMdd` strings, and format them as "yyyy.MM.dd (E) HH:mm". There is no time component in the input, so the HH:mm part is always midnight. The real times come from the user-entered custom info, which has `checkin_time` and `checkout_time` fields, but `CustomInfo` only models `traffic`, `activity` and `poi`, so that data is dropped during Gson parsing.

I'll add a nested parcelable class to `CustomInfo` for the hotel block, with the two time strings, and a matching `hotel` property. Then the hotel getters join the date and the time with an underscore and parse it as "yyyyMMdd_HH:mm". If the time is missing I fall back to "00:00", so the output stays the same as today in that case. I'm assuming the server sends the time with a colon; that is worth confirming against a real response. If `hotel?.checkin` itself is null the string becomes "null_…", which should fail to parse just as a null did before. I still need to check what `DateUtil.convertDate` returns on a parse failure, because that value is what users will see.

On the traffic side, `infoStartTime` and `infoEndTime` return the raw `deptTime` / `backTime`. `displayStart` and `displayEnd` parse them with "yyyyMMdd_HH:mm". The stored format is "yyyyMMdd_HHmm" with no colon, so that parse probably fails and the short display ends up blank. Making `infoStartTime`/`infoEndTime` the formatted detail strings ("yyyy.MM.dd (E) a h:mm") is the cleanest option, since the detail view binds to them directly. The display getters then parse that formatted string back into "M.d(E) HH:mm". I could parse the raw field twice instead, but sourcing the display values from the info strings keeps one source of truth.

The round trip through "a h:mm" has a cost: formatting and parsing must use the same locale, or the AM/PM marker (오전/오후 here) won't parse back. I need to look at whether `DateUtil` pins a locale. `hasBackTime` now checks the converted value instead of the raw one. If `convertDate` returns an empty string for a null input, it still behaves the same. If it returns something else, the meaning changes, so I'll check that. `isRoundTrip` keeps reading `backTime` directly and is unaffected.

The traffic place names come back empty because the server keys are `start_place` and `end_place`, not `start` and `end`. I'll change only the `@SerializedName` values and keep the Kotlin property names `start`/`end`, so existing callers such as `fromToPlaceName` keep compiling. The warning-date check in the add view model also switches to the plan's `startDate`/`endDate` (converted from yyyy-MM-dd) as part of the same server-format alignment. It doesn't touch this class.

Tests should pin down several things. A checkin of 20240501 with a checkin_time of 15:00 should produce "2024.05.01 (…) 15:00", and it should fall back to 00:00 when the time is absent. A deptTime such as 20240501_0930 should produce the AM/PM detail string and "5.1(…) 09:30" for the display. A null backTime should make `hasBackTime` false. JSON with `start_place`/`end_place` and a `hotel` block should deserialize into the expected fields.